The bucket state emitter in the playback timer is written against unclear, opaque types. It collects into a downstream typed as `Ic.l_2<Any?>` and calls the processor's state-change check through a static-style helper. Readers and the compiler therefore cannot tell what the emitter consumes or what it sends on. It should be expressed in ordinary Kotlin coroutine flow and duration types, with a downstream typed to timer events, and its behaviour should stay the same.

At present the emitter implements `Ic.l_2<TimerPhase>` and holds a downstream typed `Ic.l_2<Any?>`. Nothing in the types ties what it emits to the timer event hierarchy. The phase-change test is `WorkoutTimerProcessor.isStateChanged(owner, latest.element, state)`, which passes the owner explicitly to a helper. The matching setup lambda and the threshold emitter use the same unclear shapes, and so does the duration arithmetic built from `mc.c_2.e0` and `Dc.b_2`. I want this emitter to be a `FlowCollector<TimerPhase>` with a `FlowCollector<TimerEvent>` downstream. The downstream becomes `TimerEvent` rather than `Any?`, so the compiler checks every PhaseUpdate we send. Where it calls the owner, it should call a member, as in `owner.isStateChanged(...)`.

This only works if the change reaches across the related files. `BucketSetupLambda` needs to take a `Flow<TimerPhase>`, hand out a `FlowCollector<TimerEvent>`, and call `collect`. `ThresholdStateEmitter` and its lambda need the same treatment, using `SpeechEvent`. In `WorkoutTimerProcessor`, `isStateChanged` has to be reachable as a member and `model` has to become internal. I am deliberately changing none of the logic. That covers the Idle branch, which skips the PhaseUpdate but still resets the windows, and the order in which buckets are checked. A test should pin down this sequence: one PhaseUpdate per non-idle phase change, no PhaseUpdate for Idle, and at most one tick event per bucket.